The earn list item binding writes its username, money and create-time texts through an unclearly named helper, n.j.b.f_2.h0, rather than the standard data-binding text setter. The wanted outcome is that it uses the normal framework adapter, so the code reads clearly and stays consistent with the other bindings.

Today, when earnListDirty is nonzero, EarnItemBinding passes earnListUsername, earnListGetMoneyX and earnListCreateTime to n.j.b.f_2.h0 for usernameText, moneyText and createTimeText. The name tells a reader nothing, and it is probably meant to do the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the other bindings now use for plain text (MineBinding, IncomeBinding, EvaluateItemBinding and others), so I replace each call with it. I could keep routing through f_2 or wrap it in a project helper, but that keeps an unclear dependency in place, and the framework adapter is the expected target.

The guard stays as it is: the views are written only when an earnList bit is set. The values handed over stay the same too. I still need to check that f_2.h0 handled null and unchanged text the way setText does, because setText skips the write when the text is equal. A test should bind an item with a username, money and time, and then a null item, and check the three TextViews each time.